Several places in the recovery UI compare or set activity result codes with the bare number -1, with comments explaining that it means "OK". Readers must remember or trust that mapping. The result handling should read as Android's standard success code, so the intent is obvious and mix-ups with other result codes are harder to make. Behaviour must not change.

Today FeedbackResultHandler.onActivityResult checks `result.resultCode == -1` in each of its three modes: saving a captured bitmap, handling a picked Uri, and showing the exit dialog. ActionClickListener and ObserverHolder call `setResult(-1)`, the latter when the settings language has changed so that main recreates. The literal only makes sense because of the comments saying "-1 is Activity.RESULT_OK". It is easy to confuse with RESULT_CANCELED or a custom code. I will use the platform's Activity.RESULT_OK and not a local constant. It has the same value, so the sender and receiver still agree, and any Android reader recognises it. Each file needs an import of android.app.Activity. The comment that explained the number becomes redundant, so I will trim it to state only what a cancelled capture does.

The comparisons stay exact equality against the same value, so no branch changes. Other files probably still use the literal, and I will search for them. Tests should confirm three things: an OK capture with a "data" bitmap saves, a cancelled capture saves nothing, and a language change still returns OK so main recreates.